When something inside the group-separator check in the connected items list throws, the shared cursor can be left at whatever row the check had moved it to. Later reads from the list adapter then see the wrong row. An exception here should leave the cursor where it started.

Right now `startsNewGroup` reads the cursor's current position and probably moves the cursor to neighbouring rows to compare them. If any exception happens partway through, the catch block just returns false. The cursor is then stuck wherever the comparison left it. Because the adapter and the rest of the list share this cursor, later binding probably reads data from the wrong row. To fix that I need the starting position inside the catch. The local is currently declared inside the try, so I'll declare `position` before the try, starting at -1, and assign it from `cursor.getPosition()` inside.

In the catch, I'll move the cursor back only when `position` is non-negative and the cursor is non-null and still open. That covers three cases: the exception came before the position was read, the cursor was null, or the cursor closed during the work. Repositioning in a finally block would also touch the normal return paths, which probably restore the cursor themselves already, so I'll keep the change to the exception path. A test should force an exception mid-check and then assert that the cursor's position equals the original and that the method returns false.